The rider permission requester's entry point is called `requestPermission2()`. The "2" suffix says nothing and makes callers such as the splash screen and the tests look like they are using a stopgap variant. It should be renamed to a plain `requestPermission()` so the API reads clearly.

In `RiderPermissionRequester`, `requestPermission2()` asks for the required permissions first. Its doc comment says background location is requested only once those are all held. Its own debug log already calls it "requestPermission()", so the suffix is probably just a leftover name and not a real second variant. I want to rename it to `requestPermission()` and leave the body alone. I'll grep for any other method already using that name, since it would clash. The debug log text can stay because it already matches.

Every caller needs updating. `SplashActivity` calls it when `isPermissionRequestNeeded()` is true. In `RiderPermissionRequesterTest`, two tests call it: the one checking the requested array equals `REQUIRED`, and the one where denied results are reported. Other call sites may exist, so I'll search the project. The existing tests keep pinning down the behaviour: the requested permissions and request code, and that denied required permissions are reported as denied through the callback.